The Room database class does not match the rest of the data layer. It still registers the old black-board entity classes and the old type converter class. The DAOs' queries refer to table-name constants that the database does not provide. The database needs to build and open cleanly again against the current entity, converter and DAO definitions.

Today AppDatabase lists BlackBoardData and BlackBoardFormatData among its entities and points @TypeConverters at Converters. The DAOs now work with BlackBoard and BlackBoardFormat, probably because those classes were renamed elsewhere. The DAO queries, such as DrawingDao.getAllById and BlackBoardFormatDao.getAllById, interpolate AppDatabase.DrawingTable and AppDatabase.BlackBoardFormatTable. Nothing in the companion object defines those constants.

I will swap the entity references to BlackBoard and BlackBoardFormat and the converter to Converter. I will also add constants to the companion object for the drawing, black-board format and drawing detail table names. Putting the names in the companion keeps each table name in one place, so the query strings cannot drift from it. I keep version 9 and exportSchema as they are.

Each constant has to equal the table name Room actually uses, "DrawingData", "BlackBoardFormat" and "DrawingDetailData". It is worth checking the entity declarations and the hand-written AppDatabase_Impl table creation to confirm this. Because the version stays at 9, I should also confirm that the table names of existing installs still match. A test should open the database, insert a drawing and a format for one fortificationId, and check that getAllById returns the rows for that fortification, with formats flagged isDelete excluded.